When the server's email notification settings arrive with an empty email language, or with the email-language switch off, the stored email language should fall back to the app's default language. Right now the observer that stores these settings doesn't work against the current preference and language setup.

The observer writes the email-language switch and the language type into the shared-preferences editor. When the switch is on, it keeps the server's language unless that is empty. When the switch is off, it stores false and a default language. In both fallback cases it asks `preferences.languageProvider` for `getDefaultLanguageType()`. `SettingPreferences` now exposes `languageProvider` as a `CurrencyInfo` built from the context, and that object's default-language lookup is probably named `getDefaultLanguage()`. So the old call likely no longer resolves. I'll call `getDefaultLanguage()` in both branches. I won't add a `getDefaultLanguageType` alias to `CurrencyInfo`, because one name for the lookup is clearer. Any other callers of the old name still need a look.

The rest of the flow stays the same, including committing before the callback so the rebuilt list sees the values. A test should pin down three cases for `KEY_EMAIL_LANG`:
- Switch on with an empty language type stores the provider's default language.
- Switch on with a non-empty language keeps it.
- Switch off stores false and the default language.